The native Java bindings for the bookmark repository have a wrong signature: `insert` takes a String instead of a `LocalBookmark`. Several parameters also have placeholder or misleading names, such as `arg1`. Callers need declarations that match what the native side expects, with clear, typed parameters.

Right now `BookmarkRepository.insert` is declared as taking a `String` called `bookmarkToAdd`. The native implementation works with bookmark objects, and the sibling methods `findById` and `findFirstNotUploaded` already return `LocalBookmark`. So inserting through this binding would probably fail or need callers to pass some serialized form. I'm changing it to take a `LocalBookmark` and keep the `long` id return. The other edits only rename parameters: `arg1` becomes `ascending` on `findAllByCatalogIdOrderByBookmarkedAt`, and `text` becomes `notes` on `setNotesById`. The types there stay the same, so those changes affect readability only, not the JNI symbol.

The same cleanup runs across the other bindings, for example `BookmarkSystemService.add` and `remove` moving from `String` to `LocalBookmark`. Every Java caller of `insert` has to be updated, and the native JNI side still needs a look to confirm it reads a `LocalBookmark` object, since an overload mismatch only shows up at runtime. A test should insert a `LocalBookmark` and read it back with `findById` using the returned id.